In the loan-money message list, items that are already approved ("已通过") or rejected ("已拒绝") still show the bottom action area and its divider line. Those actions no longer apply once a request is decided, so decided items should show only their status.

When binding a row, the adapter checks `getStatus()`. For status 2, and for the branch just above it that shows "已通过" in green, it makes `tv_item_message_status` visible and sets its text and colour. Neither branch changes `rl_bottom` or `view_bottom_line`, so they keep whatever visibility they last had. That is either their layout default or a value left over from a recycled holder. As a result, decided items can still show the bottom actions and divider.

My fix is to hide `rl_bottom` and `view_bottom_line` with View.GONE in both decided branches, right where the status label is set. Because holders are recycled, the pending branch also has to set them back to VISIBLE, or pending rows reused from decided ones would lose their actions. I still need to check that branch. A test should scroll a mixed list and confirm that decided rows never show the bottom area and pending rows always do.